Every call to CallRest.get in the Android activities and tasks needs an explicit cast back to the response class, even though that class is already passed in. The casts are noise and hide mistakes. Callers should get the requested type directly. Redundant casts elsewhere should be tidied the same way.

Right now CallRest.get hands back a loosely typed result, so each caller casts it to the type it asked for: (Respuesta) here in EnviaLocalizacion.doInBackground, and the same pattern with ListaClientesResponse, MaquinasResponse, listaNumeroSerieResponse, ListaGremiosResponse and ListaTarifasResponse in the other activities. The class argument already carries that information. So I'll make get generic over the class it receives and return that type. Then each cast becomes redundant and I can drop it. Callers that still pass a class now get the right static type, and a mismatch between the class and the variable shows up at compile time instead of as a ClassCastException.

I also want to remove the (double) cast on getImporte() in ParteTrabajoActivity. That is probably redundant too, but I still need to confirm the getter's return type. Other callers of CallRest, including any not yet touched, need a look so they compile cleanly. A test should pin down that get returns an instance of the passed class, and that null still comes back unchanged where callers check for it.